The image-upload screen for today's task is hard to read and maintain. Request and result codes for the image picker and crop flow are bare numbers such as 200, 203 and 204. API-level checks compare against 16 and 23 instead of named Android versions. Several locals and a field have confusing names: a local called getIntent, storePrams, connectionFactoryfor and uploadIdListener. A boolean is also wrapped in a needless Boolean.valueOf. I want this screen cleaned up so that intent is clear from reading, with behaviour left exactly as it is, matching the similar cleanup going on in the other activities.

In TodaysTaskActivity, onCreate reads the title extra through a local named getIntent, which shares its name with the method it was just assigned from. It then builds the store-list request with a map called storePrams and a ConnectionFactory called connectionFactoryfor, which sends request 116 to userstorelist.php. The upload code keeps a field uploadIdListener that is really the activity as an UploadStatusDelegate, not an id of any kind. The result handling in onActivityResult branches on 200, 203 and 204, and the SDK checks compare against 16 and 23. Nothing here is broken, but each of these names and numbers makes the reader stop and work out what is meant.

The magic numbers are the part that most needs fixing. Those values come from the CropImage library, which already exposes them as PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The activity starts the picker with CropImage.startPickImageActivity, so comparing against the library's own constants ties the branches to whatever the library sends back. I prefer that over defining my own constants in this class, because a local copy could drift from the library's values. For the API checks, Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.M are the standard names. They compare exactly like 16 and 23 with the same >= operator, so the setDropDownWidth guard and the requestPermissions guards behave the same.

Renaming means picking names that say what the thing is. The local becomes intent, the map becomes storeParams, and the factory becomes connectionFactory, which matches the name I'm using in MenuActivity and NominationLikeActivity. The field becomes uploadListener. The comment above setDelegate mentions the field by name, so I have to update it too or it will point at a name that no longer exists. I should search the rest of the file for uploadIdListener to be sure nothing else still uses it. The field is package-private, so I also need a quick look at whether any other class in the package refers to it.

setRingToneEnabled(Boolean.valueOf(true)) can take a plain true. This assumes the method takes a boolean or Boolean, and autoboxing covers either case, so the call stays the same.

One edge case needs care: the crop branch tests requestCode against the crop request code and then, on a non-OK result, tests resultCode against the error code. I must keep the error comparison on resultCode, not requestCode, while swapping in the constant. The comment above the picker branch still says "request 200". That stays accurate as long as the library constant equals 200, but it is worth confirming the values in the version of the library we depend on before I trust the replacements. If they differ, that would be a real behaviour change and not a cleanup.

No new tests are really needed because the behaviour should not change, though a test could pin down a few things. Picking an image should either trigger the storage permission request or start cropping. A successful crop should fill the slot chosen by FROM_IMAGE. A crop error result should show the "Cropping failed" message. The store list request should still go out with the userid parameter and request code 116. A compile check together with a manual pass through picking, cropping and uploading on a device at API 23 or above, and ideally one below, covers the rest.